The masking helper in the live wallpaper engine, getMaskedBitmap, is harder to read than it should be. Its parameters have vague names that say nothing about which bitmap is the image and which is the mask, and the body copies them and its own result into more local variables. I want the method cleaned up so its roles are obvious, while the masked bitmap it returns stays pixel-for-pixel the same.

Right now getMaskedBitmap takes its inputs as bit and masked and immediately copies them into locals named source and mask. It then scales source to the mask's size and draws source and then mask onto a new ARGB_8888 bitmap with a DST_IN transfer mode. It clears the transfer mode and copies that result into one more bitmap through a further alias, bits. None of these aliases does anything. They only hide the fact that the first bitmap is the image and the second is the mask, which the doc comment already describes. I'll name the parameters source and mask directly and drop the bits alias in favour of result. Reassigning the source parameter to its scaled copy is fine in Java because it only rebinds the local reference. Call sites pass the arguments by position, so nothing else needs to change.

I'm deliberately not touching the final copy into newBitmap. That copy looks redundant, but it is drawn with paint after the transfer mode is reset, and removing it changes allocation and would be a separate decision. A check should confirm that, for the same source and mask, the returned bitmap has the mask's dimensions and identical pixels before and after the cleanup.